The service console's XML test form has no test coverage. Nobody checks that the form offers a sample SOAP message for an operation, that a message posted from it really reaches the service over HTTP, or that the console's log then shows the result. A regression in that round trip would go unnoticed. I want a test that exercises the whole path end to end against the deployed Hello service. I also want the JSP factory setup in the test class to stop replacing the default factory on every test, so that it behaves the way the launcher does and sets it once.

Today the test class deploys the Hello service through deployHello() and talks to it only through a LocalConnector via the get helper. The existing tests cover things like the CTRL control download. In setup, every test unconditionally installs a fresh JspFactoryImpl as the JspFactory default. The launcher sets it once, so setting it again per test drifts from real behaviour. A factory that other code may already hold would be swapped out under it. I'll guard the call so it runs only when getDefaultFactory() returns null.

For the XML test form, the form itself can be fetched over the LocalConnector. The invoke step is different: the console sends the message to the service over real HTTP as a SOAP call. A LocalConnector has no network port, so the outbound call needs something to connect to. I'll add a ServerConnector bound to 127.0.0.1 on an ephemeral port to the same server and start it. The console probably builds its target URL from the request's Host header, so I'll send the POST with Host set to 127.0.0.1 and that connector's local port. The outbound call also probably goes through weblogic.net.http.Handler, which the host and launcher register. The test installs it first, the same way.

The test should pin down four things. First, the .TESTXML form contains the .SOAPMESSAGE textarea pre-filled with an open:twice sample. Second, posting a form-encoded .SOAPMESSAGE with .EXPLOREOVERRIDE=.TESTXML and .EXPLORE=.INVOKE returns a 302. Third, that redirect's Location is the absolute URL for the host with .EXPLORE=.TESTXML&.LOGENTRY=0. Fourth, fetching that log entry shows "Return value: 42" for an input of 21. That last check proves the message actually made the trip. I'll URL-encode the message with URLEncoder. Since the encoded body is ASCII, its length is also the Content-Length.

On edge cases, I'll send Connection: close so getResponse returns once the response is written. The server is stopped in finally, which also stops the added connector. The Handler install may be global and persist across tests. That is probably harmless, since the launcher does the same, but it's worth checking that repeated installation is tolerated.